The customer-service screen has three problems. Diagnostic rows get too little padding on high-density screens, because the keyline padding is divided down to a dp value and then passed to setPadding as if it were pixels. The problem-report email intent declares the MIME type "plain/text", which is not a valid type, so mail apps may not be offered. Unpaid users never get an interstitial requested when the screen opens. The wanted outcome: padding that is correct at every density, a standard text MIME type, and an ad loaded at creation for non-paying users.

Right now keylinePadding takes getDimension for the keyline padding resource and divides it by the display density. getDimension already returns pixels and setPadding wants pixels, so that division turns 32px back into 16 and the padding comes out half size at density 2.0. The fix is to drop the division and use the pixel value directly. The comment above it carries the same mistaken arithmetic, so I will rewrite it to match. I could call getDimensionPixelOffset instead of casting, but a plain cast keeps the truncation behaviour the same as before. The device diagnostics fragment has the identical bug and needs the same change.

The ACTION_SEND intent uses "plain/text", which is a reversed MIME type. I will change it to "text/plain" so standard mail and share targets resolve. The other mail intents in the project (contact-us, VAS purchase mail, the fragment's report) repeat the string and should change along with this one.

For ads, the interstitial is built only when interAdId is non-null and the user is not paid. After that, loadAd is only called from the listener's c callback, which looks like the reload after an ad is dismissed, so the very first ad is never requested. I will add a single loadAd with a fresh AdRequest after the listener is attached, inside the same guard, so paid users and missing ad IDs stay untouched. I will also update the comment that says no request is made at creation.

A test should shadow InterstitialAd.loadAd and assert exactly one call after setup for an unpaid user. It should also check that the row padding equals the dimension in pixels.